Registration keeps the user's plain password in shared preferences, even though the salted hash is already stored alongside it; login and password change do the same. Plain passwords should no longer be kept there. Registration also fails silently: a bad or unparsable server reply closes the progress dialog with no message. Users should see the "network unavailable" toast instead. Registration should also not be sent until a six-digit verification code has been entered.

After a successful registration the handler writes USER_NAME, PASSWORD, PASSWORD_ENCODE (the "sha1$dae47$" hash), USER_PHONE and USER_ID. Nothing should need the plain PASSWORD once the password-change screen compares the hash of the old password against PASSWORD_ENCODE. So instead of just not writing PASSWORD, I call editor.remove("PASSWORD") so that any value left by an older install is cleared too. Login and password change get the same treatment, and tests should assert that pref("PASSWORD") is empty after register, login and change.

The register handler's catch block only dismisses the dialog, so a garbled reply looks like nothing happened. I show the same "当前网络不可用，请检查您的网络设置" toast there. In the verification-code handler, a JSONException only prints a stack trace. That probably leaves the resend countdown running on a request that never succeeded. I set limit to -1 and post clockThread at the front of the queue so the clock can presumably reset the button, then show the toast. It is worth confirming that clockThread handles a negative limit that way. Finally, RegisterListener only calls registerData() when etCode has exactly six characters. A shorter code falls to the existing else branches. I still need to check whether one of them tells the user about the code rather than doing nothing.